The rating-tip-complete bottom sheet's view binding still declares its confirm button as the old `LinemanButton` type from the base UI package. The shared design-system button in the linemanshared common view package is `ElmedexButton`, and sibling dialogs are moving to it. This binding should expose `ElmedexButton` too, so the tip-complete sheets stay consistent and keep compiling against the shared widget.

`BottomSheetDialogRatingTipCompleteBinding` imports `LinemanButton` from `com.linecorp.linemanth.android.base.ui.linemandls`. It uses that type in three places: the public `button` field, the constructor parameter, and the local variable in the `missingId` block. That local is filled from `ViewBindings.findChildViewById(rootView, R.id.buttonBottomSheetDialogRatingTipComplete)`. The rider-tip, generic complete, credit-applied and rider-tip fragment bindings are all switching to `com.elmedex.linemanshared.common.view.linemandls.ElmedexButton`, so this one has to follow. Otherwise it is the odd one out and references a type the layout may no longer inflate.

The fix is a type swap in all three places plus the import. The null check and the `missingId` break stay as they are. Because `findChildViewById` is generic, the assignment infers `ElmedexButton` with no cast. That means a view of the wrong class at that id would fail with a ClassCastException at runtime, not at compile time. So the layout XML for this sheet probably needs to declare `ElmedexButton` too, and that still needs a look. Callers that read `binding.button` and rely on `LinemanButton`-specific methods also need checking. A test should inflate the layout, call `bind`, and assert that `button` is a non-null `ElmedexButton`.